The native ad loaded on the general concepts screen is never released. Each new ad load leaves the previous ad alive, and closing the screen does not free the ad either, so ad resources leak. Ads should be released when they are replaced and when the screen is destroyed.

Right now the activity builds an ad loader. In onNativeAdLoaded it takes the NativeAd it receives and places it into the f2_adplaceholder FrameLayout. Nothing keeps a reference to that ad once the callback returns. So nothing ever calls destroy on it. If the callback fires again, or the activity goes away, the old NativeAd and whatever it holds stay alive. The ad SDK expects the app to call destroy on native ads it no longer shows.

I'll keep the current ad in an activity field. When a new ad arrives, I destroy the previous one before storing the new one, so a reload never orphans an ad. I'll also override onDestroy to destroy the stored ad and null the field before calling super. I prefer this to destroying inside the placeholder code because it ties the ad's lifetime to the activity and to replacement, which are the two points where an ad becomes unused. A test should check two things: a second load destroys the first ad, and finishing the activity destroys the current ad.